The server world class and its callers use short, meaningless method names for core entity and world operations: adding an entity, adding a lightning bolt, ticking entities, loading a batch of entities, the add/remove bookkeeping hooks, and the sleeping-players check. Anyone reading or extending this code has to work out from each body what it does, and comments quote the same opaque names. These methods, their overrides and their call sites across the project should carry descriptive names, with the comments updated to match. Behaviour should not change.

World2 overrides a set of World methods whose names say nothing. EC is the public spawn entry point: it returns false when canAddEntity refuses the entity and otherwise defers to the superclass. emt takes a collection, iterates a copy, adds each accepted entity to loadedEntityList and calls vfn on it. vfn and pFe register and unregister an entity in entitiesById and entitiesByUuid. Vun adds a lightning bolt and, when the superclass accepts it, sends it to players within 512 in the same dimension. Oxn, Hr, LNt, adt, px and CTn are the per-tick entity update, the entity and block-entity pass that also ticks players, the single-entity update, the forced update that kills disallowed monsters and animals, the sleeping check and the entity-state broadcast. Comments repeat these names, so they explain little.

The fix is a rename, not new behaviour. I give each method the name its body describes: spawnEntity, loadEntities, onEntityAdded, onEntityRemoved, addWeatherEffect, updateEntities, tickEntitiesAndBlockEntities, updateEntity, updateEntityWithOptionalForce, updateAllPlayersSleeping and setEntityState. Every override keeps its signature, including the boolean force parameter and the byte in setEntityState. Because they override World, the base declarations have to be renamed the same way. Only renaming World2's versions would turn the @Override methods into compile errors or, without the annotation, into separate methods that are never called.

Callers follow. ItemSnowball and TntBlock call world.EC and must call spawnEntity. PlayerList calls spawnEntityInWorld(entity, false) when moving an entity between dimensions, and that two-argument call is really the forced update, so it becomes updateEntityWithOptionalForce. Its spawnEntity call just before it stays, so the order of spawn then forced update remains. Other callers probably exist in files I still need to check, and the compiler will find any I miss. Other unclear names such as zpe in TntBlock are outside this pass. Stale wording inside comments, like stn() in the forced-update comment and Ede()/CUt() in onEntityAdded, is also left for later.

One spot needs care. In canAddEntity, when a duplicate UUID is kept rather than rejected, the old entity is passed to yg, and the comment says so. I map yg to onEntityAdded, but yg is a different identifier from vfn, and I must confirm in World that they are the same method before merging. If yg turns out to do something else, for example removal, then this mapping would quietly change how duplicate players are handled. The comment about that branch is reworded to match, and I re-wrap the long comment lines while touching them.

Comments elsewhere now name the new methods: the entitiesByUuid note about where the map is filled and emptied, areAllPlayersAsleep's reference to the flag set by updateAllPlayersSleeping, and the super calls in updateEntityWithOptionalForce and addWeatherEffect. Logic stays untouched. That includes the post-increment idle counter in updateEntities, where the first 300 calls with no players still run, and the order in the lightning code of spawning the skeleton trap before the bolt.

Since nothing should behave differently, the main check is that everything compiles and each override still overrides. Beyond that, a test should spawn an entity through spawnEntity and confirm it shows up by id and UUID. It should also load a batch with a duplicate UUID, covering both the unloaded-entity case and the player case, so the canAddEntity mapping above is exercised. A third check moves an entity across dimensions, and a fourth confirms that a lightning strike still reaches nearby players through addWeatherEffect.